The theme's shape and dimension values live under several class names and packages (theme.AppShapes, app.palette.AppShapes, palette.AppShapes, fk.b_2). Screens therefore refer to the same provided theme values in different ways. The live widgets' close icon should refer to that holder the same way the shop, cart, dialog and payment screens do, so the codebase stays consistent and compiles once the old names go away.

Right now LiveWidgets imports theme.AppShapes. It clips the 25-size close icon, offset by 10 and -10, to AppShapes.CURRENT.iconShape. Every other screen that uses this holder is being pointed at fk.AppDimens, and the old package names are going away. This reference to theme.AppShapes would then break or leave a second copy of the holder behind. The fix is simply to import fk.AppDimens and read AppDimens.CURRENT.iconShape. The field and the CURRENT accessor stay as they are, so the clip modifier gets the same shape as before. I am keeping the static CURRENT access rather than switching to a composer lookup of ThemeLocals.LocalShapes the way ShopScreenKt does. That would change how the value is resolved, and this step is only a rename.

I still need to check that fk.AppDimens really exposes CURRENT and iconShape with the same types. I also need to make sure no other use of theme.AppShapes remains in this class. A test should confirm that the close icon still clips to the same icon shape and keeps its position.